The bank-list XML handler sometimes sees only a fragment of an element's text. The SAX parser may deliver one element's characters in several pieces, so a bank's value can be truncated and its drawable lookup fails. Each element's full text should be used.

Right now BankXmlHandler.characters builds strValue from only the slice of ch it receives in that call. It then passes strValue straight to getIdentifier as a drawable name. The SAX contract allows a parser to split one element's text across several characters calls, so a name can arrive as two halves. Each half is looked up on its own, and neither matches a drawable.

I'll keep a StringBuilder on the handler and append each chunk to it. I'll use the accumulated text as strValue, and clear it in startElement next to where currentTag is set. The lookup still runs on every characters call, but each call now sees the text so far, so the last call for an element works with the whole string. Moving all the handling into endElement would be tidier, but it would reshape more of this handler than the bug needs. A test should feed an element's text in two chunks and check that the full name resolves.